Callers of SuperLottoPlaySuccessDialog pick the game with bare integers: 1 for lotto, 2 for pick, 3 for 5-ball, 4 for treasure. Readers cannot tell which game a call site means without opening the dialog. Each call should name the game it is for, so that nobody passes the wrong number.

In this dialog, both success paths pass 1 as the game type to SuperLottoPlaySuccessDialog. One is the early path that only resolves openTime. The other handles lottoBuyModel and also passes advert bonus and project id. The other callers do the same: SuperPickPlayDialog passes 2, Super5BallChildFragment passes 3 and TreasureDetailActivity passes 4. The meaning of each number lives only inside the dialog, so a slip at a call site would compile and go unnoticed. I want named constants on the dialog itself (TYPE_LOTTO, TYPE_PICK, TYPE_5BALL, TYPE_TREASURE), so they sit next to the code that reads them.

The constants must keep the same int values, because the dialog probably branches on the raw number. That way behaviour does not change, and every constructor overload keeps its signature. I am keeping ints and not moving to an enum: an enum would mean rewriting the dialog's branching and every overload for little gain. I need to replace every literal at each call site. A check should confirm that each screen still shows its own success variant.